The calendar screen tests reach past the UI. They call fragment.onChoose, vm.onTitleClick, performClick and the top bar's click listeners directly, and they read instances from the view model instead of the screen. So they pass even when a user could not choose a view, tap a day or read an event. I want them to act the way a user does: choose views by their names from the calendar tab, tap and swipe with real touches, and check that text is actually readable on screen. The coverage should also grow to include all-day and weekly events, and a logged-out "+" save that still shows after a restart.

Today the setup builds MainActivity, pulls calendarFragment out by reflection, and switches modes with fragment.onChoose. The month test checks getInstancesOn and then opens the detail page through addInstance. Its "+" and drop-down checks do use a real tap on today's cell, but the touch goes to the row's own coordinates, and the add button is clicked with performClick. Fixture.showsText only finds a TextView holding the words. It does not check whether that view has a size or lies on the screen. The tutorial test flips the preference by hand and dismisses the dialog itself. None of this proves the bottom tab opens the mode chooser, that the names in it work, or that the title and top-bar icons react to touch.

I'll route every action through views. To choose a view, tap rl_main_bottom_tab_calendar and then click the named entry ("月视图", "周视图", "日视图", "列表") in ShadowDialog.getLatestDialog. Opening a day becomes a helper that finds the day's row, reads its window location, and sends DOWN/UP to the root view. That way hit-testing decides who gets the touch, and the helper returns view_calendar_month_dropdown. I'm generalising todayRow into rowOf(view, day) so the helper also works for tomorrow. A swipe helper sends a right-to-left drag across the middle of a view, to step to the next day. A `readable` check requires a shown TextView with non-zero width and height. It scrolls the view onto the screen with requestRectangleOnScreen, idles the looper, and then needs getGlobalVisibleRect to be true. I prefer this over reusing showsText, because showsText would happily find text in a view clipped off the screen. Layout sizes have to be predictable, so I'm pinning the class with @Config to w360dp-h640dp-xhdpi. Also, `next` becomes a field so startMain can build a fresh activity to simulate a restart.

The existing tests get rewritten in this style. The month test opens the drop-down and clicks the event and the calendar_month_dropdown_add string. The mode test now asserts that the list view comes first and says "今天没有日程" when empty, then chooses the week view. The title test taps getTitleView's Android view. While logged out, nothing loads, so the title should read the month as yyyy.MM and pb_loading should not be shown. The top-bar test taps v_icon_left_in_top_bar and v_icon_right_in_top_bar inside cc_top_bar__in_fragment_calendar. The tutorial test clicks "切换视图", expects the guided flag to be set, and taps the chooser's root container to close the dialog.

For edge cases, I'm adding an all-day event spanning 86400 seconds from midnight, and a weekly rrule event that started seven days ago at 15:00. All three titles must be readable in the week, day and list views, and in today's month drop-down. The weekly one checks that recurrences expand, and the all-day one checks the separate all-day row. A probable trap is the all-day or weekly layout placing the text off-screen or with zero height. `readable` is there to catch that.

A new logged-out flow taps "+", opens the editor via Fixture.open, and types "明天上午10点Dentist" into the quick input. It then saves with the top bar's right icon. The event should land in the phone's CalendarContract events, with DTSTART at tomorrow 10:00 in milliseconds, and the list should turn to that day. After startMain, tomorrow's month cell must show it. In the list view and in view_calendar_day_body it must not be readable until one swipe left.

The other pieces move alongside this. The voice test and AppStart now reach the tutorials through a real windowFocusChanged and drive them by touch. A store test adds that only a completed event loads with hasAlarm, so an event that merely has a reminder is not drawn as done. I'll leave settle as it is and keep these tests on the public touch path.